In the drama list adapters, the local variables bound to text views have misleading names. In LastAdapter, `toatl` is misspelled and actually holds the description, not a total. Anyone reading or changing the row binding gets misled by these names. They should describe what each view really shows, and nothing the rows display should change.

In LastAdapter, the TextView found by `R.id.minecollection_toatl` is kept in a local named `toatl`. It is only used to show `bean.desc`. So the name is both misspelled and wrong about its content, which reads as an episode total. The same pattern shows up in MineCollectionAdapter, where it shows `bean.description`. It also appears in LookAdapter, where it shows the "看到第N集" progress, and PlayTotalAdapter names its episode group list `collectionList`. I'm renaming the locals to match what they show: `desc` here and in MineCollectionAdapter, and `progress` in LookAdapter.

I'm leaving the resource id `minecollection_toatl` alone. Renaming it would mean editing layout XML and every lookup, and that probably needs a separate look. This is purely a rename of names in code, so binding behaviour stays identical.